The activity search list breaks if its first load fails. Pulling it afterwards is treated as a refresh or append before any adapter exists, so nothing ever shows. A failed next-page pull also moves the page counter forward, so the next pull skips a page. An offline pull leaves the list stuck in its refreshing state. The list should recover from all three cases and keep its paging correct.

In AllActpAssociation_fra1, the pull-down and pull-up listeners always call allActivityNetWork as a refresh or an append. Only the first-load branch (neither isFresh nor isMore) builds groupAssociationAda. If that first load failed, every later pull reaches code that needs the adapter and fails inside the catch, so the list never fills. The fix is to pass isFresh and isMore only when groupAssociationAda is non-null. A pull that comes before the adapter exists then behaves as a first load. I could instead build the adapter lazily in each branch, but routing through the existing first-load path is simpler.

Paging is also wrong. A pull-up increments pageNo up front. The status-not-"1" branch decrements it for every kind of call, which takes a first load or refresh down to 0. The HTTP onFailure handler never decrements it, so a failed pull-up skips a page. I will decrement only on an append (!isFresh && isMore), and do that in both the status path and onFailure. The other onFailure overload probably needs the same check. Offline, the function only toasts, so it also has to call listView.onRefreshComplete().

The test fails the first load with an HTTP error, pulls, and expects 10 rows. It then fails a pull-up with a refused connection and expects the next pull-up to reach 20 rows. Last, it checks that an offline pull leaves the list not refreshing. For pull to exercise this properly, the helper has to put the list into the REFRESHING state the way the library does.